The instrumented UI tests press buttons, list rows and dialog actions by calling performClick on the view directly. That fires the click listener even when the control is hidden, disabled, detached or otherwise not something a user could press, so a test can pass while the real screen is broken. Taps in the add-content flow and the other UI tests should act the way a user's tap does, and should fail when the control could not actually be tapped.

In pickFiles the test opens the buckets tab, clicks viewMainFab, clicks the files item in the ContentPickerBottomSheetDialogFragment, feeds the picked files back as an activity result, and then clicks the "Ideas" picker row. Each of those clicks calls performClick straight on the view. performClick runs the listener no matter whether the view is shown, enabled or laid out. So if the fab were hidden on that tab, or the picker row disabled, this test would still pass. The same pattern shows up in ContentDetailTest, ShareTest and ReceivedBucketTest, including the positive button of the password AlertDialog.

I want one shared helper in AppHost, a tap(View), that stands for a real user tap. It should probably first check that the view is attached, visible, enabled and clickable, and only then deliver the click. If a check fails, it fails with a clear message. A single helper is better than writing those checks at each call site, and every test benefits at once. In pickFiles the calls stay inside scenario.onActivity, so they still run on the main thread, and the existing await calls still wait for the dialog and row first, though their results are not checked. While I am in AppHost, the introduction choice will select its button by string resource, like R.string.introduction_sign_in, instead of by view id, which is closer to what a user sees. A test should pin down that tapping a hidden or disabled view fails, and that tapping a normal one still runs its listener.